The add-card result screen is typed against its own per-layout binding, while the generated bindings are being merged so that this layout is reached through the shared image-plus-text binding. Retype the screen to match, so the back icon and the finish button still both close it.

Right now AddCardResultActivity extends BaseActivity with ActivityAddCarResultBinding and subscribes RxView clicks on binding.ivBack and binding.btFinish, each calling finish(). The binding for this layout is being reworked: ActivityAddCarResultBinding now extends ItemImageTextBinding and passes its image and text views to that constructor. ItemImageTextBinding's bind and inflate now use R.layout.activity_add_car_result. The ivBack and btFinish fields therefore no longer exist on the type the screen should use. The same two views are exposed as icon and title. The screen has to be typed against ItemImageTextBinding and listen on those instead. Other screens, such as CancellationActivity and AddBankCardActivity, are being moved the same way.

The mapping matters. In ActivityAddCarResultBinding, iv_back is at index 1 and goes into the ImageView slot, and index 2 goes into the TextView slot. So icon is the back arrow and title is the finish button, and both still call finish(). I keep initVariableId and the rest of the class as they are. A test should inflate the screen and check that a click on either view closes the activity.